The AI wake-up task code identifies its tasks by the bare integer 6. It uses that number when it reads recent tasks, collects unexecuted ones to delete, checks for duplicates and builds a new TaskBean. Other task kinds do the same with 0, 1 and 3. The numbers carry no meaning, so it is easy to pass the wrong one. The task type should be referred to by a clear, shared name everywhere this file touches the task database.

Right now TaskAiAwakenExt passes the literal 6 into getDiaryDB() calls in three places and into the TaskBean constructor in one. It goes to getLatelyTask with a limit of 15, to getUnExecutedTask for a role, and to existTask together with the minute-precision key, and it is set as the type when the TaskBean is constructed. These four must always agree. If they drift, duplicate detection or cleanup silently stops matching the saved tasks. Nothing ties them together except that they are the same number. Sibling modules for diary, weekly letter and call use their own bare numbers, and anyone reading the code has to remember which number means which task.

I want every one of these uses to go through a single named constant, IHomeType.ITaskType.AI_AWAKEN, and I'll add the import for com.module.home.bean.IHomeType. I could define a private const at the top of this file instead. But the same type value is used by the other TaskAiAwakenExt in the backup package, and the diary, letter and call helpers use their own type values the same way. A shared definition next to TaskBean keeps every module agreeing on one value, and a per-file constant would only move the magic number around.

The constant has to equal 6 exactly. Otherwise tasks already stored under 6 would never be found, deduped or deleted. Behaviour should stay the same: same query limits, same error messages, same key format. In the weekly letter code, checkTaskTokenOut(3) still takes a literal 3 and probably needs a look later. A test should save an awaken task, confirm that existTask reports it for the same key, role and user, and confirm that getUnExecutedTask returns it for deletion.